When Android Auto starts the app without the launcher having run, the car's start does not honour the app's settings. The config location is read from the settings, but the "sharedSettingsUrl" setting is ignored. So a car session can load different shared settings than the phone app would. The car should start the framework against exactly the same shared settings and config the launcher would use. The car's now-playing display should also show the right episode's title and subtitle, even after the user has browsed another list since picking it.

Today the Android Auto service copies only the config URL from the launcher, through IntroActivity.getConfigUrl, into its configUrl and configResId fields in onCreate. The shared-settings override stays in IntroActivity's own start path. So a car start skips it. The test hid this: its setUp called setSharedSettingsLocation by hand with a comment saying the car starts without the launcher's settings. That covered up the gap instead of testing it.

Rather than copy the shared-settings branch into the service too, I want one place that points the framework at both locations. So I'm folding the shared-settings check and the config choice into a static IntroActivity.setLocations(app), which both the launcher and the service call. In the service I override initialiseFramework to call it and then initFramework. The launcher and the car can no longer drift apart. getConfigUrl goes away, and the class comment on IntroActivity should say the car's start applies the same rule.

Then there is now-playing. The service rebuilds mCurrentList as a new HashMap every time a list is browsed. If the car browses library, then education, then plays a library episode, the lookup for the playing episode's metadata probably fails, because only the last list is kept. I'll keep the map across browses and only create it when it is null. Separately, the metadata built in MetaDataHelper sets TITLE and DISPLAY_SUBTITLE but no DISPLAY_TITLE. The description a controller reads probably prefers the display fields, so I'll also put the title under DISPLAY_TITLE. One edge case: a mediaId from one parent could collide with another's. The ids include the parent, so entries for different lists should not clash.

For tests, setUp stops setting the shared-settings location itself. The browse test then asserts that the server served /shared_settings.enc exactly once, which shows the car's start went through the app's own setting. AppTest.prepare probably sets that setting; I'll need to check. For playback, Robolectric's session doesn't pass metadata on to a controller, so a small nowPlaying helper reads service.getCurrentMetadata() and formats the description as title, then " / ", then subtitle. The play test browses library and then education before playing a library episode. That is exactly the case that used to lose the map. It waits for "DocArchive: Islanders / Life on Tory, Islands, Donegal, 1989", and after skipToNext it waits for "Lake Tale / Fishing the lake in Kerry, 2019".

Anything else that called getConfigUrl still needs a look once it is removed.